The image helpers only compile against a patched copy of Universal Image Loader, where display options are a mutable object with setters for exact size, download-only mode and processors. We want them to run on the stock library's public API without changing how screens load images. Existing call sites, including the preview images on the live screens and the text-card background, must keep working, and so must callers that use the older or round-image entry point names.

Today `LoadParam` extends `DisplayImageOptions` and also serves as the listener. Its `configure` pushes state through setters such as `setExactWidth`, `setOnlyDownload` and `setPreProcessor`, which probably exist only in the patched library. `ImageLoaderHelper` then passes the same object twice to `displayImage` and `loadImage`. The stock `DisplayImageOptions` is immutable and built through its `Builder`, so that subclassing approach can't carry over. I'll have `LoadParam` hold a builder that `configure` writes into, and expose `build()`. Exact size can't live in the options, so it becomes a separate `ImageSize` from `getTargetSize()`. That is null unless both width and height are non-zero, and null lets the library fall back to its own sizing. In the helper I'll call the stock overloads: `displayImage` with an `ImageViewAware`, the built options, the target size, the listener and a null progress listener; and `loadImage` with the size first.

Download-only mode no longer has its own flag, so I'll fold it into `cacheInMemory(cacheInMemory && !onlyDownload)`. That probably needs checking against what the old flag did beyond caching. Disk caching stays off for anything that isn't a server path, http, https or map URL. Because the builder lives as long as the param, values set on it persist across `configure` calls on a reused param. The `Logger` import also moves to the core package.

I'll add thin `displayImage2`, `displayRoundImage` and `loadImage2` forwards for existing callers. Screens still on `ImageLoadOptions` or `ImageOptions` need migrating, using `loadingResId = 0` for "no placeholder". Tests should pin that the target size is null when either side is zero, the disk-cache choice per URL type, and that listener callbacks still fire.